If the user leaves the splash screen before its loading timer finishes, the countdown keeps running. It later opens the next screen anyway, even though the user has left. The billing connection also stays open. Closing the splash early should stop both.

Right now StartActivity starts an anonymous CountDownTimer of 3000 ms that ticks every 500 ms to cycle the loading text, and keeps no reference to it. Whatever onFinish does, which probably includes opening the next screen, still runs after the activity is destroyed. The billingClient connection is also never closed. Nothing ties either one to the activity's lifecycle. That matters more now that SecondFragment sends the user back through StartActivity when it is recreated without an entity.

I'll store the timer in a field and override onDestroy. There I cancel the timer and call billingClient.endConnection(), which closes what onFinish would otherwise act on. I'm choosing onDestroy over onPause or onStop because a short trip into the background shouldn't abort loading. One thing to check: onDestroy dereferences timer and billingClient, so both need to be assigned on every onCreate path.

A test should destroy the activity before 3000 ms and confirm that no next activity starts afterwards.